The binding classes for our layouts do not compile against the real AndroidX view binding library. The settings screen binding, and many others, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also read view ids from `R.ViewIds` instead of the standard `R.id`. A few bindings go further and implement an opaque `g1.a_2` interface and look views up through `g1.b_2.a`. Every binding should use the standard AndroidX view binding types and the usual `R.id` constants. That way the module builds, and the bindings behave like ordinary generated ones for anyone reading or calling them.

Today `ActiviyMySettingBinding` implements `ViewBinding` imported from a package called plain `viewbinding`. It resolves its nine required children through `ViewBindings.findChildViewById` with ids taken from `R.ViewIds`: `btn_logout`, then the eight `SettingMenuItemView` rows. The lookups run in a fixed order inside the labelled `missingId` block. The first null breaks out, and that id alone gets reported. The logic is fine. The problem is the names it leans on. The AndroidX library publishes these types under `androidx.viewbinding`, and Android's resource class exposes view ids as `R.id`. Unless something else in the project defines `R.ViewIds` and a top-level `viewbinding` package, which I'd want to check, this probably doesn't compile.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I could instead add a shim: a local `viewbinding` package re-exporting the AndroidX types, plus some `ViewIds` alias. That would keep every binding on a name nobody else recognises, so I'll go straight to the standard names. The lookup order, the labelled block and the single-id error reporting all stay as they are. That matters, because the comment above the labelled block documents that only the first missing id is reported even when several views are absent.

This isn't confined to one file. Several other bindings share the same bad imports and `R.ViewIds` references, including about_image_item, bind list, agree server, guide overlay and batch-add fail item. `ShootEventItemBinding` and `SingleTypeItemBinding` are worse: they implement `g1.a_2` and call `g1.b_2.a`. Those names are unclear, and they should become `ViewBinding` and `ViewBindings.findChildViewById` as well. I'll also fix the comment in the guide binding that spells out `R.ViewIds.guide_view`. More binding classes probably share the pattern, so I'll search the package for `R.ViewIds`, `viewbinding.` and `g1.` to catch the rest.

A test should inflate the setting layout and bind it, checking that all nine fields are non-null and that `getRoot` is the `LinearLayout`. It should also bind a tree missing two of the views and confirm the exception names whichever is earlier in the lookup order.